The sheet and options content class does not build against the rest of the app. It uses helper and type names (modifier support, box rules, motion specs, icon buttons, method references, the dispatch lambda, inset values, the loading indicator) that don't match what the project provides, so its cases can't be used. As a result, the processing options screen wires its own copy of the option callbacks instead of reusing this class's last case. I want this class to compile against the project's real APIs, so the options screen can rely on it for the loading indicator and the options page.

Right now ContentLambda has four cases. The first animates a sheet entry's alpha and scale and wraps it in semantics and a box. The third builds the top bar's icon buttons and a box. The last case is the scaffold body for processing options: a loading indicator inside a padded box until the page exists, then the options page with five bound references to ProcessingOptionsViewModel's select methods plus a dispatch block. The logic looks right. The problem is naming. It imports MotionSpecs/MotionKind, LayerModifiers, BoxRules, ModifierSupport, NodeSupport, buttons.IconButtons, composeutil.BranchErrors, FeedbackHandle, ScrollPosition, InsetValues, UnaryMethodRef, FunctionRef and DispatchLambda. As far as I can tell, these don't line up with what the rest of the codebase calls these things, so the file can't be used.

I'll keep the helper layer as it is and point each call at what the project actually uses. That means MotionSchemes.resolve with MotionSchemeKey, GraphicsModifiers.graphicsLayer, Boxes.measurePolicy returning a measure.MeasurePolicy, and Modifiers.NONE. Modifiers are typed as v0.r_2 and resolved through v0.a_2.c, with a3.i_2.a_3 as the node companion. BrandIconButton comes from app.compose2.IconButtons, and branching.BranchErrors.missingBranch replaces invalidState. The padding is i0.p1_2, applied with androidx.compose.foundation.layout.a_2.j. The scroll state is n0.b_2, the same type DetailScreens already uses for its pager. The feedback handle becomes listeners.Listener. The indicator is ProgressComposables.indicator. I could write thin adapters under the old names instead, but that only adds a second vocabulary for the same calls. The other code already speaks the new one.

The method references need the most care. Four selectors currently construct UnaryMethodRef with case ids 18 to 21 and cast through FunctionRef. I'll construct ViewModelFunctionRef instead. It extends pp.j_2 and implements op.c_2, so the casts become (op.c_2)(pp.j_2). ViewModelFunctionRef only knows the home view model's cases, so it has to gain an options branch. When caseId is 18 or above, it casts its receiver to ProcessingOptionsViewModel and calls selectOutputFormat, selectPhotoUpscalingPreset, selectEnhancePortraitPreset, or (for the default) selectCustomModel. selectScaleFactor takes two arguments, so it stays on bindings.BinaryMethodRef with kind 3. That class needs to exist as an op.e_2 that rejects any other kind. The dispatch block becomes i1.q0_2 with id 20, capturing the listener and the view model, which matches what DetailScreens builds today.

Some things shouldn't move. The remember keys stay as they are: each reference is rebuilt only when composer.h(processingOptionsViewModel) reports a change or the slot is empty, and the dispatch block also keys on the listener. The 64-bit key fold stays (key ^ (key >>> 32)), and so do the group ids passed to missingBranch. The entry animation keeps a starting scale of 1 for a non-matching entry and 0.8 for a matching one. FadeEffectBlock and a ScaleEffectBlock need to be concrete op.e_2 classes that animate toward 1 or 0 for alpha and 1 or 0.8 for scale. The fade also runs its settle action afterwards.

DetailScreens then stops inlining five lambdas and its own OptionsScreen.content call. Its scaffold body becomes this last case. That gives it the loading indicator for free, and it passes a shared NoOpListener because the plain host has no haptic feedback. Its doc comment should describe that. Anything else calling the old helper names probably needs the same treatment, and I'll need to search for them.

For tests, I want each reference invoked with an argument to reach the matching view model method. That covers ids 18, 19, 20 and 21 through ViewModelFunctionRef, and kind 3 through BinaryMethodRef. Any other kind should throw. A null page should compose only the indicator inside the padded box. An unexpected dialog event or redeem status should still throw through missingBranch. The key fold should turn 0x0000000100000002 into 3.